The namespace id 999965 is hardcoded at many call sites across the app: club tab, push sync, message receiver, JS track API, broadcasts, agreements, settle applications, lease projects, tags and tasks. Building the app for a different namespace means hunting down every literal. The namespace should come from build configuration so each build variant targets its own namespace.

In ClubTabFragment, getGroupParameters is called with the literal 999965 in two places: on first load, and again from the UiSceneView retry listener. The same magic number appears as a setNamespaceId argument or a direct parameter in PushService, MessageReceiver, TrackApi, SendBroadcastActivity, AboutUsActivity, the settle apply fragments, ListForRentsFragment, AddTagActivity and TaskFragment. Nothing ties these together, so a build for another namespace could end up with mismatched ids. I'll replace every literal with BuildConfig.NAMESPACE, which the Gradle config has to define. That keeps the value per build variant. A Java constant class would still need editing for each build. Both ClubTabFragment call sites must change together, otherwise a retry would fetch a different namespace than the first load.

Other files need the same sweep, and the Gradle field's type has to suit every method that takes the namespace id. A test should check that requests carry the configured namespace on both the initial load and a retry.